Several Compose content lambdas cast their first argument to an opaque type, `bks`. They call it `boxScope`, but they are used as the content of animated-visibility blocks. This type says nothing about what the receiver actually is. It makes the lambdas hard to read and hard to check against the Compose APIs they plug into.

These receivers should be declared as the real animated-visibility scope type, so the code says what it means. The behaviour of the lambdas must not change. This matters for anyone trying to follow or safely modify these screens.

Today, `ContentLambda13` is a multi-case `Function3` dispatcher. In cases 3, 10, 11, 14, 16 and 17 it casts `obj` to `bks` and names the result `boxScope`/`boxScope3`…`boxScope6`. Most of these cases then only call `getClass()` on the receiver as a null check, and case 14 goes on to read `ContentState2.initialValue`. The other two arguments are cast to `Composer` and `Number`. The lambdas that take a `RowScope`, such as case 13, already use a readable type.

Nothing here is broken at runtime. The problem is that `bks` is unclear. The shape of these lambdas is (scope, Composer, Int) with the scope only null-checked, which matches AnimatedVisibility content. So the right declared type is probably `androidx.compose.animation.AnimatedVisibilityScope`. The variable name `boxScope` suggests BoxScope, but that name looks misleading. I'll keep the local names as they are to keep this change small, and fix only the type and the cast.

The alternative is to leave `bks` alone and add an alias or comment. That keeps two names for one thing, so I'd rather replace the cast directly and add the import. `DownloadItemListContent`, `DownloadItemContent` and `ComposeLambdaHandler` (cases 2 and 9) use the same pattern and need the same replacement, or `bks` lingers elsewhere. A related cleanup in `OptionSelector`/`OptionRow` swaps `dlg.a` for `Icon` in the same spirit. I still need to confirm that `bks` really is the same class as `AnimatedVisibilityScope` wherever these lambdas are invoked. If any caller passes something else, the new cast throws `ClassCastException` where the old one did not.

For testing, the main point is that behaviour stays the same. Each affected case should still render when it is invoked from its AnimatedVisibility host. The null check via `getClass()` should still fire on a null receiver. A compose UI test that toggles visibility on the affected screens, including the download items and the skills options, should show the same content as before.